The level download request goes through opaque short-named types and fields for the HTTP request and the network service, so it is unclear what it calls. It should use the engine's ordinary, readable networking API, as other files are being moved to, with unchanged behaviour.

Right now LevelDownloadRequest builds a request with f.c.a.k.a("GET"), sets its URL by writing a bare field b, and sends it by casting y.h to q and calling b(httpRequest, dataHandler). What this means can only be read from context: a GET request object, a URL setter, and the Android network backend's send method. Other classes, such as ImageRequestUrl and ShopPanel, are moving to plain libGDX calls (Gdx.net, Net.HttpRequest, AndroidNet), so this one should match them. I'll build a Net.HttpRequest("GET"), call setUrl with the same levelinfo.txt address, and send through ((AndroidNet) Gdx.net).sendHttpRequest.

I'll keep the cast to AndroidNet to mirror the old cast to q. Plain Gdx.net would be more portable, but ShopPanel also imports AndroidNet, so keeping the cast stays consistent. The handler is still built with failure before success, and the comment warning about that order must stay. LevelDownloadHandler probably has to implement Net.HttpResponseListener for the new call to compile, and I still need to check that. A test should confirm the request is a GET to the same URL and that levelId reaches the box panel only on success.